The adapters and view bindings compare view types and inflate layouts against assorted constant holders, such as ResourceIds10, LayoutRes3, Layouts and Drawables, instead of the app's generated R class. They should all reference R.layout and R.drawable directly. That way the IDs always match the resources that are actually built, and the code reads the same everywhere.

In OrderItemAdapter, onCreateViewHolder inflates the view for the given viewType. It then picks TitleViewHolder when viewType equals ResourceIds10.item_order_item_title and DetailViewHolder when it equals ResourceIds10.item_order_item_detail. Anything else gets a plain BaseViewHolder. The adapter presumably reports layout resource IDs as view types, so these comparisons only hold if ResourceIds10 carries the exact values of the generated layout IDs. That holder is a separate, unclear copy that can drift from the real values. I'll import co.welnonia.android.R and compare against R.layout.item_order_item_title and R.layout.item_order_item_detail, with the BaseViewHolder fallback kept as it is.

The same swap applies to QuickLinkAdapter, ActivityOperatorOrderBinding and FlightSheetItemDecoration, which also uses R.drawable. I'll keep the logic unchanged and only change where the IDs come from, so behaviour stays the same. Once no references remain, the old holder classes can probably be removed, but that still needs a look across the project. A test should inflate each layout type and check that the matching holder class comes back.